MoviesCardView, the card used for movies and series in the recently-added rows, does not build: its parent class is imported as androidx.leanback.widget.h_2, and I don't think leanback has such a class. It should be a normal leanback card view so the rows compile and display.

Right now MoviesCardView extends h_2 and passes only a context to its constructor. It imports h_2 from androidx.leanback.widget, a package where I don't expect a class by that name. The name is unclear. Elsewhere in the project, h_2 is a type-use qualifier annotation in a different package, not a view, so that class says nothing about this reference. The class inflates RecentlyAddedVodItemBinding and uses ViewOutlineProvider, which is card-view behaviour. Leanback's card base is BaseCardView, and it has a single-context constructor, so I'll extend that and change nothing else.

The same broken parent appears in HomeChannelCardView and HistoryMoviesCardView, so they need the same fix. HistoryMoviesCardView also needs its formatDurationShort import pointed at app.device. Presenters that cast these cards to BaseCardView probably need a look too. At minimum, a test should confirm the module compiles and that a MoviesCardView created with a context and parent is a BaseCardView that inflates its layout.